When the node opens its sensors, the inclination, electric, encoder, hall and rate services are never started. Closing the sensors also leaves them untouched. Those sensors stay unavailable unless someone calls their init methods by hand. Opening and closing should cover every service the node has, so that all sensors come up and go down together.

Right now `openSensors` calls ten init methods, from `initCanInitServer` through `initIotServer`, and then sets up the bridges with `initServiceBridge`. The comment there says plainly that `initInclinationServer`, `initElectricServer`, `initEncoderServer`, `initHallServer` and `initRateServer` are not called. `closeSenrsors` unregisters the same ten names. So those five services only come up if a caller invokes their public init methods directly, and nothing tears them down.

I'll call the five missing initialisers in `openSensors` after the existing ten. They go before `initServiceBridge`, because the bridges are meant to be wired after every service has been registered or unregistered. Each init method catches and logs its own exceptions, so adding these calls can't stop the ones that follow. I'm assuming each service stays closed when its transport is CLOSE, as the comment will say, but I still need to check the other files to confirm that. If it holds, then always calling them is harmless for units without that hardware.

`closeSenrsors` gets the matching `unRegister` calls for SSM_INCLINATION, SSM_ELECTRIC, SSM_ENCODER, SSM_HALL and SSM_RATE. I need to confirm those are the exact names each init registers under. Both comments get updated too. A test should check that open followed by close leaves none of the fifteen names registered. It should also check that a service whose transport is CLOSE is not registered after open.